When MainActivity, AboutUs, ServiceOneFOC or ServiceTwoZodiac is started without the "name"/"phoneno"/"title" extras, setup stops partway. On the home screen the buttons do nothing, the AboutUs nav menu never loads, and the list screens never get their list set up. These screens should still work fully without extras, only with empty header text.

Each of these screens reads its extras inside a try block by calling getIntent().getExtras(), which returns null when no extras were passed. The first getString on that null bundle throws. The catch only logs it, and everything after that point in the try is skipped. On MainActivity that means the menu and the button listeners. On AboutUs it means the nav list request. On the two service screens it means the adapter and view setup. I am falling back to an empty Bundle when getExtras() is null. The getString calls then return null, and the rest of the try runs. I prefer this to moving setup out of the try, because the fix stays local and the existing flow is unchanged. The header and title just stay empty.

A test should start each screen with no extras. It should check that the home button launches ServiceOneFOC, that the AboutUs nav list gets an adapter, and that the itmView menu item makes listView visible on both service screens.